Right now, a fresh install that has not yet received ad placements from the server shows no ads at all. Even the launch interstitial is missing until a config is stored. The app should instead use a default set of placements bundled with the build whenever none are stored. That way ads work from the very first launch. Turning on all_free or no_ads must still suppress every ad.

Today SettingsApp.getAdPlacements parses whatever is stored under KEY_AD_PLACEMENTS. When nothing is stored, it ends up with null and shows no ads. The test in AdsTest encodes that behaviour. It stores placements for launch, resume, beforesave and aftersave and checks that the factory creates a launch ad. It then loops over all_free, no_ads and a null case that clears the placements, and expects createFroLaunch, createFroResume and createFroBeforeSave to return null each time. Once getAdPlacements falls back to shipped placements read from R.raw.ad_placements, clearing the stored value no longer means "no ads". So the null case has to leave the loop, and the assertNotNull import goes away along with the stored-placements launch check.

I'll rewrite the test to prove the new default rather than just dropping an assertion. With nothing stored, startEdit should show exactly the "placeholder-launch" interstitial, and waitForTracked("fb") should confirm the network was tracked. After that, the loop covers only all_free and no_ads and keeps asserting null for every placement. The raw resource probably needs test-specific placement ids, so that resource and the test fixtures probably still need a look. Malformed stored JSON should still return null, which keeps the existing RuntimeException catch in place.